The equality check in LuckGiftAwardNotice calls JceUtil.a for every field, and that name tells a reader nothing. The other Jce structs, such as LiveRoomInfoReq, FollowUserReq and MomUserInfo, are moving to descriptive JceUtil.equals and JceUtil.hashCode calls. This class should match them so the comparison reads clearly, while its behaviour stays exactly the same.

Right now LuckGiftAwardNotice.equals casts the argument to LuckGiftAwardNotice and then requires all seven fields to match. Those are lAnchorId, sAnchorHeadIcon, lRoomId, lUserId, sUserHeadIcon, lAwardAmount and lAewardLevel, and each one goes through a JceUtil.a overload. The two icon strings are cast to Object so they reach the null-tolerant object overload, and the numeric fields reach the primitive overloads. The name a says nothing about what the calls do. The sibling structs are switching to JceUtil.equals for comparisons and JceUtil.hashCode for hashing, so this class should follow or it becomes the odd one out.

I'll keep the same structure: one conjunction in the same order, with the same (Object) casts on the two strings so overload resolution still picks the object comparison. This is not the moment to rewrite it with Objects.equals or direct == checks. Keeping the JceUtil calls keeps every struct uniform and keeps the comparison semantics the helper already defines. I still need to check that JceUtil really offers equals overloads for the primitive types involved, presumably long, and for Object. Any hashCode in this class that still calls JceUtil.a needs the same rename, and I'll look at the rest of the file for that. A test should confirm that two notices with identical fields, including null icons, are equal, and that changing any single field makes them unequal.